The items-categories settings workflow no longer matches the current settings UI and analytics APIs. Its named arguments for the items-categories screen, the settings list row model, the stack screen wrapper and the two "toggle" analytics events use parameter names those types no longer accept. Its workflow type arguments also do not line up with the base class's props, output and rendering order. The module will not build until this is fixed, and the sibling settings workflows have the same drift. The workflow should compile against the current definitions and keep its behaviour: the same screen, rows, links, logged events and layer key.

Today this workflow extends StatelessWorkflow with type arguments in the order ItemsCategoriesSettingsProps, ItemsCategoriesSettingsRendering, Nothing. Its render, however, returns a MarketStackScreen that wraps an ItemsCategoriesSettingsScreen. The workflow base takes props, then output, then rendering, so the current order declares a rendering as the output and Nothing as the rendering. I will set the arguments to props, Nothing, MarketStackScreen<Screen, Screen>, which describes what render actually returns and states that the workflow emits no output. The ItemsCategoriesSettingsWorkflow interface probably expects the same shape, and I still need to check that.

The rest of the breakage is naming. The screen constructor now uses isShowingKitchenCategories, oneCategorySelected, includeFutureCategories, itemCategories, onIncludeFutureCategories, onSelectAll, onDeselectAll, onInfoClick, onConfigureKitchenCategories, onReviewItemCategories and screenLogName. The old names (showSelectAllButton, goToCatSettings, analyticsName and the rest) no longer resolve. MarketStackScreen takes name instead of layerKey. SettingsListRowModel takes text, secondaryText and isSelected in place of name, description and toggleState. ToggleFutureCategoriesEvent and ToggleUncategorizedCategoryEvent take isEnabled and source instead of toggledOn and settingsDisplay.

I could drop the named arguments and pass everything by position, but that would tie the code to parameter order. It would also make the long screen constructor hard to read, and boolean arguments could be swapped without any compile error. Keeping named arguments and renaming each one to the current parameter keeps every value visibly paired with its slot.

The values must not move. The kitchen-category check (all categories are kitchen categories) still feeds the first flag, and hasAnyEnabledItemCategories still feeds the selection flag. The info link still opens the items_categories_configuration_article string resource. The two configure links still open kitchenCategoriesUrl and itemCategoriesUrl. The screen log name is still "OnboardingItemsCategoriesSettingsScreen" only in ONBOARDING mode and null otherwise. The layer key string is unchanged. In the analytics events, the toggled boolean goes to isEnabled and the display mode's analyticsName goes to source. The uncategorized toggle's patch-or-flip logic is untouched.

The same drift appears in the dining options, layout selection and order sources workflows, which pass old names to their screens, SettingsListRowModel, the layout analytics event and PosDeviceText. They need the matching renames in the same pass, and any other callers of these types probably do too. Tests that build these screens or assert on logged events by field name will need updating. A test for this workflow should check four things: the rendering is a MarketStackScreen named "KDS_ITEMS_CATEGORIES_SETTINGS_LAYER"; the screen log name is set only in onboarding mode; the row text, secondary text and selection match each category; and toggling future categories logs an event whose isEnabled is the flipped setting and whose source is the display mode's analytics name.